The comment list screen has three problems. First, it crashes when opened without an extras bundle, as happens when openAct starts it with neither "id" nor "type". It should open anyway, with an empty id and type 0.

Second, deleting a comment can remove the wrong row or throw. This happens if the list was refreshed or shortened after the row was bound.

Third, when the server answers with a non-200 code or an unparseable body, the refresh or load-more spinner keeps spinning forever.

The screen should survive all three cases and always stop the spinner.

Right now onCreate reads id and type through getIntent().getExtras().getString and getInt. When openAct launches the activity with no extras, getExtras() returns null and this throws before super.onCreate runs. Using getStringExtra("id") and getIntExtra("type", 0) on the intent itself gives null and 0 in that case. I also need to correct the comment there, because it currently says the bundle must be present. I still need to check how getMySupplyList behaves with a null id.

Deletion captures position at bind time, and the success callback calls informationList.remove(position). If the list is cleared or reloaded while the request is in flight, that index is stale. It can drop the wrong comment or go out of bounds. The delete request already carries the comment id as a string, so I can use that instead. In the success handler I will walk informationList, compare getId()+"" to that id, remove the first match and break. If there is no match, nothing is removed.

I could reload the whole list after a delete, but the existing comment says local removal is intentional: the title, count and view figures stay as last loaded. So I keep the local removal, just keyed by id. The position argument stays in the call for now, and I update the click comment to match the new behaviour.

In onGetCommentSuccess, finishRefresh and finishLoadMore are only called inside the code==200 branch. A null bean or a non-200 code returns or skips without stopping the indicator. I will move that block up, right after parsing and before the null check. mPage has not been advanced at that point, so mPage==1 still correctly picks refresh versus load-more.

An exception thrown inside GsonToBean itself would still skip the block, so that case probably still needs a look.

Tests should cover four cases: launching without extras, deleting after the list has changed removes the matching id, a delete id that matches no row removes nothing, and a non-200 response stops the correct indicator for page 1 and for later pages.